Each player slot on the `Connection` record has a field called `name`, but it actually holds the selected car's name. It sits next to `label`, which is the player's display text, so the two are easy to confuse when reading or extending the lobby and race setup code. The field's name should say that it is the car name, everywhere it is read or written, with no change in behaviour or wire format.

The per-slot field `Connection.name` defaults to "Default" and is filled from the car selector. It is looked up with `hasCard`, passed to `requestCarImage`, and handed to the car constructors in `CircuitGame` as the second argument after `label`. The generic name doesn't say any of this, and beside `label` it reads like the player's name. I'm renaming it to `carName`. I'm not adding a separate player-name field, because nothing needs one yet. Because the serialized order in `write` and `read` stays the same (ready, state, label, car name, host flag), the protocol doesn't change. Only the doc comment wording moves to "car name".

Every read and write has to move together. That covers the setup panel's image-request and selector-sync logic, the image request handling and lookup in `NetworkSession`, the `setPlayerName` paths, the reset and copy paths in `Connection`, and the grid setup in `CircuitGame`. The `NetworkTest` assertions on `players[1]` also need updating. That test should still pin that host and guest agree on "rouge" after a selection. Any reflection or string-based access to `name` still needs a check.